Books in a lesson plan that really end in week 1 or on day 1 lose that end date. When the resources list is prepared, an end week or end day of 1 is treated the same as an unset value of 0, so the book is stretched across every week or every day. Books with a genuine end of week 1 or day 1 should keep that end. Only a missing end (0) should be widened to the full range.

The adapter walks the books of the lesson plan request and normalises their ranges. Two loops follow the same pattern. For starts, a value of 0 or 1 becomes 1, which does no harm because 1 is already the earliest position. For ends, the code checks getEndWeek() == 0 || == 1 and getEndDay() == 0 || == 1, then sets weekCount or weekDays. That merges "unset" with "ends at the first position", so a book that ends in week 1 is widened to weekCount, and one ending on day 1 is widened to weekDays. The existing comment even calls this widening out as known behaviour. The end checks use the same 0-or-1 pattern as the start checks, where treating 1 like 0 makes no difference.

The fix is to drop the == 1 branch only from the end checks in both loops. I leave the start checks alone, since mapping 0 or 1 to 1 is correct there. I also need to rewrite the comment so it says that only 0 counts as unset and that an end of 1 stays. Values above 1 stay untouched, as before. A test should check that endWeek 1 and endDay 1 come through unchanged, that 0 still becomes weekCount and weekDays, and that both loops behave the same. It is probably worth asking whether any stored data used 1 to mean "unset". That still needs a look.